Callers read and change the signed-in member through MemberManager, but the accessors go by mixed names: getMemberModel, setMemberModel, saveMember and updateKvkPermissions. The member API should use one consistent naming across the codebase. This share dialog still calls the old getter and has to follow the new naming.

In this share dialog, onClick reads the member through MemberManager.getInstance().getMemberModel(). The KVK consent callback then checks isKvkAllowed() on that same getter to decide whether to run the pending share through kvkListener, or to set isShared and suppress shareListener.onDismiss. The manager is moving to getMember and setMember, and updateConsent replaces updateKvkPermissions. The old getter goes away, so both call sites here switch to getMember(). Behaviour stays the same, because getMember simply returns the held member. I am not keeping a deprecated getMemberModel alias, since that would keep the two spellings I am trying to get rid of.

The callback dereferences the member without a null check. That matches its stated expectation that a member exists, and I am not changing it. The other callers also have to move: Kotlin property access becomes member and encryptedMemberId, and saveMember becomes setMember. There is probably nothing to test beyond compiling. If anything, a test should confirm that the KVK branch still reads the same consent flag.